The drag view misbehaves in three ways. The child can be grabbed and dragged before it has settled at any level. It only registers as dismissed when it stops exactly at the view's full height, so a dismiss position above that never hides it. Releasing the last tracked pointer can crash. Dragging should start only after a level is reached, dismissal should trigger at or beyond the dismiss position, and lifting fingers should never crash.

At present, tryCaptureView accepts the child whenever it is the view from onCreateView. A drag can therefore start while the show animation is still running and currentStat is still null. When it settles, the hide branch requires childTopPos to equal getHeight() exactly and currentStat to be non-null. If getDismissPos() is above the bottom, or the settle lands past it, shown never flips to false and the listener is never told. I'll gate capture on currentStat being non-null. The hide check becomes childTopPos >= getDismissPos() with shown as the guard, since shown is what isShown() reports and what the branch clears. That makes the transition fire once. Then I'll update the isShown() javadoc to describe the dismiss position instead of getHeight().

In the pointer-up handling, the code removes index 0 from pointerIds and then reads pointerIds.get(0) unconditionally, which throws when that was the only pointer left. I'll guard the read and requestLayout with an isEmpty check instead of restructuring the pointer tracking. Tests should cover three things: capture is refused before any level is set; settling at or below getDismissPos() clears shown and calls onUIChangedListener exactly once; and a sequence that removes the last remaining pointer does not throw.